SessionRepository still calls profile and error-handling members that are going away. These are `profileCache`, `clearCache()` on ProfileRepository, and `AppUtils.parseApiError`. It needs to use the reworked ProfileDataSource and the parseApiError extension instead, so that refreshing and updating the user keeps compiling and still clears stale profile state.

Today refreshUser clears `profileRepository.profileCache` and calls `profileRepository.clearCache()`, with the SharedState resets of `tvPacks` and `language` in between. After that it fetches via getUserFromApi. ProfileRepository now exposes its `profileDataSource` publicly, and the ProfileDataSource interface offers `clearProfiles()` and `clearAll()`. I'll route both clears through the data source, keeping the same order around the SharedState resets. I'm not adding new wrapper methods to ProfileRepository, because the data source is already public and other callers such as ProgressSendingJob go through it the same way. Whether `clearAll` also drops profiles, which would make the first call redundant, still needs a look in the implementation.

In updateUser, the static `AppUtils.parseApiError(response)` becomes `response.parseApiError()` imported from app.util. The behaviour should stay the same: throw the returned error when it is non-null. A test should check two things. First, refreshUser leaves `getProfiles()` empty and the SharedState fields null before it fetches. Second, updateUser throws on an error response.